Two problems in the exam GUI. First, a player's exam session is forgotten only when the exam finishes. If someone quits mid-exam, their session stays in memory indefinitely and is still there when they rejoin. Second, running the exam command for a player name that isn't online fails on a null player instead of just doing nothing. Both should be handled cleanly.

Right now PruefungsGUI stores an ExamSession per player UUID in the `sessions` map. The only removal happens in the click handler, once `session.isFinished()` is true. A player who disconnects partway through therefore leaves an entry behind. That leaks memory across a long uptime and, more importantly, leaves stale state for the player's next attempt. Removing entries when the player leaves is the natural fix. I'll listen for PlayerQuitEvent and drop the entry by UUID. Removing a missing key is harmless, so a player with no session needs no check. I'm choosing this over clearing on inventory close, because closing the GUI may be a normal part of moving between questions. I'll also update the map's javadoc, which currently says removal happens only on finish. ElevatorListener has the same problem with its per-player map and gets a matching quit handler.

Separately, the command path does `Bukkit.getPlayer(playerName)` and later calls methods on the result without checking it. For an offline name that produces a NullPointerException. I'll return early when the player is null. A test should start an exam, have the player quit, and then assert a fresh exam starts from the beginning. It should also issue the command for an offline name and expect no error.